The screen-view-runner coordinator in workflow.pos does not build inside the mobile payments SDK, which ships the coordinators library under a shaded package. It also has no way to find the runner already attached to a view. It should compile against the shaded library and be able to look up a view's runner.

Today the coordinator imports com.squareup.coordinators.Coordinator. The SDK build relocates that library under the shadow. prefix, so the import no longer resolves. BasePosViewBuilder has the same problem with Coordinator and Coordinators, so its imports move too. I also want the coordinator to be able to read back the ScreenViewRunner bound to a view. I'll store the runner as a view tag rather than in a field, so it probably stays tied to the view if the view is rebound. The tag id has to come from the SDK builder's R class, which needs a screen_view_runner id. That class also lacks the view_persistence_stack_key id that the key extension already reads, so I add both.

Reading the tag needs an unchecked cast to ScreenViewRunner<in D>. A missing tag comes back as null. A tag of some other type would throw ClassCastException instead of reading as missing, the same way View.key already behaves. The key code now reads ScreenKey.typeName, and the view builder calls the rendering.screenKey() and setKey extensions, so those call sites change with it. A test should check that setting a runner and reading it back returns the same instance, and that a view with no runner tag reads as null.